In OnlineView's text handling, and in TimeView's formatTimeAs, the locals have names like t, thatime, comparetime, stime and ttime. These say nothing about what the values hold. Readers have to trace the code to see which are milliseconds, cutoffs or raw input. Rename them so the time logic reads clearly, with behaviour unchanged.

In OnlineView, the text is passed through formatTimeAs with format 4, which gives epoch milliseconds as a string. An empty result means the input could not be parsed, and the view clears itself. Otherwise the string is parsed into a long and compared against now minus two years, using 86400L * 365 * 2 * 1000. The online state is shown only when the value is at or after that cutoff. The names t, thatime and comparetime hide all of this. I'll rename them to millisText, millis and twoYearsAgo, so the comparison reads as a recency check on its own. In TimeView, ttime and stime become input and inputText, matching the doc comment, which already talks about input.

This is a rename only. The arithmetic, the >= bound, the empty-string early return and the exception paths stay exactly as they are. formatTimeAs keeps its signature apart from the parameter name, so callers don't change. No new test is needed for the behaviour. Any existing tests that cover parsing seconds, the Timestamp fallback and the two-year cutoff should still pass unchanged.